After the recent renames of the exit screens and models, the exit/map navigation domain no longer matches the APIs it calls. It still uses the old composable names, the old callback parameter names for the back action and the open actions, the old accessors on the view-exit and foreign-track models, the old constructor arguments for the foreign-track and terrain-map models, and the old way of reading the logging config. The module should build against the current APIs. Every page on the exit stack should open, reuse its model and navigate exactly as it does today.

The map domain is a big `when` over `ExitScreen` pages. For each page it makes sure a model sits in `AppHolder.appWrapper`, then calls that page's screen composable. The view-exit branch compares the model's exit id to `page.exitId` through `requireExitId()` and builds a new `ViewExitModel` on a mismatch. It then calls the lower-case `viewExitScreen` with `back`, `openVideos`, `openTerrain` and `startAnalysis`. The foreign-track branch keys its model on `trackKey` and constructs it with `trackId`. The videos and trip-report screens take `back`. `openTerrainMap` reads `ConfigAccessor.config` and builds `TerrainMapModel` with `flyForward` and `focusLatitude`/`focusLongitude`/`focusDirection`.

The cause is that the callee side has moved to a single convention. Screens are PascalCase composables ending in `Screen`, back actions are called `backNavigate`, and open actions are named after their destination. `SmallViewExitScreen` already takes `backNavigate`, `openViewVideos`, `openTerrainMap` and `openFlightAnalysis`, and its guide-media, videos and terrain-map callbacks now receive an `Exit` or a `String`. The settings domain has made the same move, to `ForeignTrackScreen` and `BackHandler`. The cleanest fix is to update the call sites so they use the current names, rather than adding shims or aliases under the old names. Aliases would keep two vocabularies alive, and that is the drift that broke things in the first place. Named arguments make this mechanical and let the compiler point at every mismatch. The one positional argument, `createTerrainMapView`, stays last.

Behaviour has to stay the same, so I check a few places. In the view-exit branch, `requireExitId()` probably threw when the id was unset, while the plain `exitId` property just compares. The block already runs after the null check, and the comment says the model matches `page.exitId` at that point, so a plain comparison fits that contract. The foreign-track branch still uses `?.`. A missing model compares as null against the track key and gets built, and opening a different track of the same exit still builds a fresh model, because the key is the track and not the exit. The lambdas I pass (`exit -> openVideos(...)`, `exitName -> openTerrainMap(...)`) fit the new `(Exit)` and `(String)` parameter types.

The terrain-map constructor needs the most care. The value passed in is `bigScreen`. It reaches `openTerrainMap` as `flyForward`, and it now lands in a parameter called `compactMode`. Compact and big screen sound like opposites. I will pass the same value through unchanged, but I need to look at how `TerrainMapModel` reads `compactMode` before I trust that the meaning is preserved. `initialText` receiving `exitDirection` is also an unclear name. I will confirm that it really expects the direction string. The latitude and longitude still come from `viewExitModel!!.uiStateFlow.value.latLng`, and the `!!` still depends on the view-exit screen having set that model first.

For logging, `ConfigAccessor.getConfig()` replaces the property. The code still uses the result's `tag` and `config.minSeverity`, and the check against `Severity.Debug` still runs before anything is logged. Other callers of the renamed pieces probably need the same update. The settings domain is already handled, so I will search the rest of the project for the old names.

A test should cover the following. Revisiting a view-exit page with the same id keeps the same model instance, and a different id replaces it. The foreign-track model is rebuilt only when the track key changes. The terrain-map model gets the view-exit model's coordinates and direction, plus the screen-size flag. Each back callback pops the right stack. Nothing is logged from `openTerrainMap` when the minimum severity is above Debug.